The partition enum used by partition info messages has a vague name, and its value-map accessor is named differently from the one on the other enums such as ResultCode. Give it a clearer name and a consistent accessor, so that message code reads uniformly, without changing how partition values are encoded or decoded.

PartitionInfo currently writes its partition field through Partition.internalGetValueMap(), while the status field in the same writeTo uses ResultCode.internalValueMap(). When parsing tag 8, it keeps the value only if Partition.forNumber returns non-null, and then sets bit 0x00000001 in bitField0. Renaming the enum to PartitionType, with the internalValueMap() accessor that the other enums use, breaks these references. So I point both call sites at the new type. This matches the PhaseOrder to MotorPhaseOrder rename going on elsewhere. I prefer this to keeping a deprecated Partition alias, because an alias leaves two names for one set of values.

The behaviour has to stay byte-for-byte the same. The same PartitionInfoKeys.PARTITION key and bit mask are used. An unknown number still makes forNumber return null, so the field stays unset. Other uses of the old enum and accessor across the project probably need the same update and still need a look. A test should round-trip a PartitionInfo with a known partition value. It should also confirm that an out-of-range number read at tag 8 leaves the has-bit clear.